On the contact details pages, each page should show the contact it was opened for. Today every page takes its header (the Bengali name and the PID line) and its number list from one contact shared across all pages. A page can therefore show another contact's details. After a number update on one page, any other page whose view is rebuilt can also pick up that page's contact. People rely on these pages to call the right person, so each page's header and numbers must always match its own contact.

Right now the activity's onCreate stores the intent's "contact" extra in the static contactextra. The fragment's onCreateView reads that same static to fill tvName and tvPid and to build the number list. After a successful update, the fragment writes contact.json and replaces contactextra with HandleContactListMethod.getContactFromList(contact, newdata), then calls parseList. Because the field is static, that replacement is seen by every page, and so is the value the activity sets. Whatever a page shows depends on which contact was stored last, not on the page itself.

I want each fragment to own its contact. I'll give the fragment an instance field named contactextra and fill it from getArguments() at the start of onCreateView. Inside the fragment, the unqualified contactextra then resolves to the instance field. That means the header code, parseList and the post-refresh replacement all need no other edits; the refresh only updates its own page. Arguments also survive fragment recreation, which a static does not reliably do. Keeping the static and resetting it whenever a page is selected would be more fragile.

The key I read is ARG_SECTION_NUMBER. Its name is unclear for a contact, so I still need to check that the fragment's factory puts the contact there as a Serializable. If it doesn't, getSerializable won't return a Contact, and if a fragment is created without arguments, getArguments() returns null; either way onCreateView would crash. The comments that describe the static as shared need rewording. A test should open the pages and check that each page's name and PID match its contact. It should also update a number on one page and confirm that contact.json is written and that another page still shows its own contact after its view is rebuilt.